SignalMessage's dispatch override uses a different name and misleading parameter names compared with ConfigMessage and the other lite messages. The message type (`method`) and the request index (`eot`) are hard to read. The override should match the shared naming so the class is consistent and readable.

SignalMessage overrides a method called dispatchMethod(LiteMessage method, int eot). It switches on eot - 1 to answer the runtime's indexed requests; for example, index 1 returns the byte 1. The names are backwards. The LiteMessage argument is called method, and the integer that actually selects the request is called eot. ConfigMessage already uses dynamicMethod(LiteMessage method, int i) and switches on i - 1. I am renaming SignalMessage's method to match and its parameters to message and method. The class Javadoc link to dispatchMethod has to point at dynamicMethod too.

Behaviour should not change. The switch still subtracts one from the index, and the case bodies stay the same. It still needs a look whether LiteMessage or MessageContract declares dispatchMethod or dynamicMethod, because @Override only compiles if the new name matches the parent. Any caller of dispatchMethod on SignalMessage has to be updated. A test should check that requesting index 1 through dynamicMethod still returns Byte 1.